The expandable-list adapters type their child callbacks against a separate child-group model class rather than the common expandable group type. Every group, including the junk groups, should be treated as the single expandable group type, so the extra class can go. That removes a duplicate concept and lets adapters such as JunkMessageAdapter compile against one consistent model.

JunkMessageAdapter overrides onChildCheckChanged and onBindChildViewHolder with a ChildGroup parameter. Both methods only read childGroup.items and cast the element at childIndex, to FileInfo here. The JunkGroup model is being rebased onto ExpandableGroup, so ChildGroup is on its way out. Once the base ExpandableAdapter declares these hooks with ExpandableGroup, the old overrides no longer match and @Override fails. I am changing the parameter type rather than adding a bridge or adapter class. The bodies only need an items list, and that list is there on ExpandableGroup. A shim would only keep the duplicate type alive.

The behaviour must stay as it is. A negative childIndex is still ignored in onChildCheckChanged, and the Glide thumbnail binding is left alone. The ChildGroup import goes too. The same signature change applies to RecycledFileAdapter, JunkFileExpandableAdapter and MireRiaAdapter. I still need to check that no other ChildGroup subclasses or references are left elsewhere. A test should show that checking and unchecking a child updates the selected set and total, and that a negative index does nothing.